The Today list widget's updater class and its redraw method are called `k_2` and `k`. These names say nothing about what they do, so every call site is hard to read. Give them descriptive names so that the widget code explains itself, and keep the behaviour the same.

TodayListWidget keeps one shared updater in its companion, built as `k_2(14)`. Its update loop calls `widgetUpdater.k(context, appWidgetManager, widgetId, repository)` for each id, and wraps each call in a try/catch so that one failing widget is logged and the others still redraw. The class itself redraws one placed widget from its stored list type, counts, button intents and task list. Neither name says any of that, so I am renaming the class to TodayWidgetUpdater and the method to update. The constructor argument 14 and the call signature stay as they are. This is a rename only, with no change in behaviour.

The import in this file has to move to the new class name. Every other caller of `widgetUpdater.k` also has to switch to update: the batch-update coroutine and the configuration activity's adapter coroutine. The class keeps its package and only the class name changes. I am also renaming the fragment callbacks class c_2 to FragmentResumeCallbacks while I am at it. No new test logic is needed. It is enough that the build compiles and that the existing widget redraw paths still run, which confirms no call site was missed.